The data-binding implementation classes do not fully match what the binding framework expects. Layouts that declare no variables cannot respond to a variable being set by id, and their reset method has a nonstandard name. All bindings should follow the standard contract so that generic code can drive any of them uniformly.

Right now ContentBindingImpl extends BaseBinding and tracks state in mDirtyFlags. hasPendingBindings checks those flags, and a method called markDirty sets mDirtyFlags to 0x1L inside a synchronized block. The constructor calls markDirty to schedule one initial pass that only clears the flag. The class does not override setVariable. The framework's convention is setVariable for assigning by id and invalidateAll for a full reset, and the other bindings being reworked alongside this one follow that convention. I'll rename markDirty to invalidateAll and update the constructor call. Keeping a second name around as an alias would only leave two entry points for the same thing.

This layout declares no variables, so setVariable should accept nothing and return false for every id. It should not pull in BR the way the bindings that do have variables need to. The sibling no-variable bindings, such as FeedbackBindingImpl and SettingsBindingImpl, get the same override. Anything elsewhere that still calls markDirty will need a look. A test should confirm three things: setVariable returns false for any id, invalidateAll leaves hasPendingBindings true, and a freshly built binding reports pending bindings until its first pass runs.